The networking library package has been renamed, and its callback and cancel methods now have new names. This presenter still imports from the old package and overrides the old callback methods, so it no longer compiles against the library. It needs to follow the renamed API, and its paging and error-reporting behaviour must stay exactly as it is now.

ChannelDataPresenter imports HttpCallback and HttpClient from com.rallevel.homepluslib.network. It overrides onRequestSuccess and onRequestError, and it calls super.onRequestError. The library now lives under com.rallevel.homepluslib.net, and the callback hooks are named onSuccess and onError. With @Override on the old names, the anonymous callback fails to compile, and nothing here would be called silently.

This is a plain migration with no logic change. I switch the two imports and rename both overrides, including the super call in the error path. The success handler still increments page even when the view has detached, and the error path still guards on view != null before calling showChannelResult and hideLoading. I keep that as it is.

The sibling presenters move the same way. Some also switch HttpClient.cancel to cancelRequests and hsListUrl to houseListUrl. I should check whether this class calls cancel or uses that URL anywhere else. Since behaviour doesn't change, the key test is that the module compiles. A quick check should also confirm that a success advances the page and that an error reaches showChannelResult.